The activities cast every findViewById result to the field's view type even though the call is generic and infers that type itself. These redundant casts clutter onCreate and adapter code and trigger lint warnings. Remove them throughout, with view lookup and behaviour left unchanged.

In GoddoPDFV's onCreate, the AdView, PDFView, LottieAnimationView, ImageView and TextView fields are each assigned through an explicit cast on findViewById. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MyPDFViewer, Mcq, Home, MainActivity, WebBrowser and Asad, including the getView methods of the grid adapters. I'll clean all of them together so the codebase stays consistent. Home already assigns mAdView without a cast, so the uncast form is known to work here.

I'm only dropping casts where the result is assigned to a typed field or local. WebBrowser's inline call that sets the title text has no assignment target, so there is nothing for inference to work from. Its cast on the TextView stays. Runtime behaviour is identical, because the implicit cast still happens at the assignment. A successful build and the activities opening as before are enough to confirm the change.